The code behind the lookup-and-set procedure is hard to follow because its names do not line up. The method carries a stray "2" suffix. The local variable holding the nested frame is called frame1, although its class is the frame3 one. The captured number field is spelled plainly, while the outer frame's captured variable is $items. I want consistent names across the procedure, its dispatch, and the nested frame's check methods. Behaviour must stay exactly the same, including the keys, defaults, unbound-variable errors and the empty result when a check fails.

Today lookupAndSet2 takes number and builds a Screen1$frame2$1frame3 instance into a local called frame1. It sets the instance's staticLink to this and copies number into its number field. It then builds keys such as "i" followed by number. It runs the two check closures, notEmptyIndexMethod and notEmptyListMethod, through runtime.processOrDelayed$V. Only when that result is not Boolean.FALSE does it call the component method with number, the "t" entry defaulting to "not found", and the "i" entry defaulting to "info.png". Otherwise it returns Values.empty. apply1 reaches the method when the selector is 6, the same selector that lambda$Fn8 is built with.

Nothing is functionally wrong, but the naming misleads readers. A local named frame1 suggests a different frame class from the one it holds. The "2" on lookupAndSet2 implies a sibling that a reader will go looking for. The captured field number sits beside $items, which the nested frame reads through staticLink, so the two captured variables follow different conventions. The key lookups repeat the same frame field many times in one long expression, which makes it easy to misread which object is being touched.

I will rename three things together. lookupAndSet2 becomes lookupAndSet, frame1 becomes frame3 to match its class, and the field number becomes $number to match $items. A smaller option would be to rename only the local variable, since that is private to the method. That leaves the field inconsistent, though, and the field is what the check methods read, so fixing it is the real gain. Renaming the method parameter itself to $number is not needed. The method already copies it into a local $number, and the parameter stays number.

The field rename crosses into the nested frame class. Its declaration changes, and notEmptyByIndex and notEmptyByList both read this.number and must switch to this.$number. Inside lookupAndSet, every read of the field has to move together. That covers the unbound check, the "i" key used for obj, the first argument to the component call, and the "t" and "i" keys inside it. If one is missed, the code will not compile, which is a useful safety net. I still need to search the rest of the project for any other access to the number field on that class, or any caller of lookupAndSet2 besides apply1. If any exist, they must be updated too. The dispatch in apply1 keeps selector 6 and only changes the method it names.

Edge cases are about keeping behaviour identical. The Package check still has to guard every read of the frame field and of $items. It must keep signalling the "is not bound in the current context" error with Lit6 for number and Lit8 for $items. The check closures must keep seeing the same staticLink, so they read the current $items rather than a copy. The FALSE-only skip rule must stay as is, so any other result from processOrDelayed$V still leads to the call.

A test should drive the procedure through the selector-6 path. Passing 12 should look up key "i12". When both checks return false, the result should be Values.empty. When both checks pass, the component call should receive number, the "t" lookup with its "not found" default, and the "i" lookup with its "info.png" default. A Package value for number should still raise the unbound-variable error.